The in-app creative model class is named Campaign2, which says nothing about what it holds and is easy to confuse with the outer Campaign wrapper that holds it as inApp. Give it a clear name across the SDK, including UI, tracking, inbox and tests, with no change in behaviour.

Today the in-app payload type in app.creative is called Campaign2. Campaign keeps it in its inApp field and builds it with Campaign2.parse. The UI classes take it as a constructor parameter: DraggableBadgeLayout, Badge, BadgeContainer, InAppView, InAppCreativeView, CreativeStudioView and InAppMessageView. InAppTracker, AiqInbox and InAppManagerTest use it as well. The numeric suffix doesn't say what the class models, and it is easy to mix up with Campaign. I'm renaming it to InAppCampaign. That matches the inApp field it fills, and the tracker already speaks of in-app campaigns. A typealias or a subclass would leave two names in use, so I'm doing a plain rename.

This file only needs the import, the campaign constructor property and the setBadgeView parameter changed. The image URL check stays exactly as it is. The class file itself, plus every Kotlin and Java caller, has to move to the new name in the same step. The companion members that callers use, parse and fromJson, keep their names. Nothing at runtime should change. I still need to check any reflection or keep rules that name the class. Compiling cleanly and getting the same test results, InAppManagerTest included, is enough to confirm the rename.